Several source files have their doc comments, section banners and inline notes in Chinese, while the rest of the team reads and reviews in English, so the installed-apps reader and the foreground detector are hard to follow. The foreground detector also keeps a flag named `resumed` that is actually set when the app moves to the background, which misleads readers. There are small style slips too: doubled spaces, an explicit `super()` call, and a temporary that is assigned only to be returned. All comments should be in English and the code tidied, with runtime behaviour unchanged.

InstalledAppsReader wraps PackageManager lookups. `filterInstalledPackages` and `loadInstalledApps` hand work to `Dispatcher.execute` through an `AppsLoadTask`. `getFirstInstallTime` and `getLastUpdateTime` read fields from `PackageInfo` and fall back to 0 on any Throwable, per their docs. `isInstalled` is just a null check on `getApplicationInfo`, and `getAppUid` looks up a fixed package name and, per its doc, returns -1 on failure. Every explanation in the file is in Chinese: the inner callback interfaces, the constructor, the section banners, the `decode` helper and the note on `sneakyThrow`. Anyone reviewing in English has to guess, or run the comments through a translator.

The need is readability, not a bug, so I translate the comments rather than delete them. The Javadoc on the callbacks and on the 0, -1 and null fallbacks is the only place those contracts are written down, and callers depend on them. I keep each comment's meaning and its position. For `decode` I translate the existing description and the stated order of `params` (start, length, offset, rotation). I do not describe its internals beyond that, and I leave the encoded inputs alone.

While I am in the file I fix the cosmetic slips: the doubled space before `context.getPackageManager()` in three methods, the `return  getApplicationInfo(packageName)!= null` spacing, the explicit `super()` in the constructor, and the `appInfo` temporary in `getApplicationInfo` that exists only to be returned. None of these changes behaviour. The implicit superclass constructor call is identical, and returning `packageManager.getApplicationInfo(packageName, 0)` directly still sits inside the same try. So a `NameNotFoundException` still falls through silently, and any other Exception is still logged through `TracebackLogger.logErrorQuiet` before the method falls through. I leave the split between those two catch branches exactly as it is.

The same pass covers other files. In MetaInfo the comment above `decodeString` gets translated, and again I leave out any detail of the algorithm beyond what the existing comment states. In ForegroundDetector the comment on the 500 ms delay after `onActivityPaused` and the Javadoc on `release` need English. The flag there is the real readability problem. `ResumeCheckTask.safeRun` sets `detector.resumed = true` right before calling `listener.onBackground`, and `onActivityResumed` checks it, clears it and fires `onForeground`. The flag therefore means "we have reported going to the background", the opposite of what `resumed` suggests. I rename it to `inBackground` in both the detector and `ResumeCheckTask`. It is package-private, so I still need to search the project for any other reader of the old name before I finish.

Edge cases come down to keeping semantics identical. The flag starts false, so the first resume after launch still does not fire `onForeground`. Only a resume that follows a completed background check does. `handler.removeCallbacksAndMessages(null)` on resume still cancels a pending check, so a quick pause and resume pair reports nothing. None of the reader's fallback values change.

Tests should pin the behaviour this work must not disturb. For the reader: `isInstalled` returns true for an installed package and false for an unknown one, `getFirstInstallTime` and `getLastUpdateTime` return 0 for a missing package, and `getApplicationInfo` returns null without logging on NameNotFound. For the detector: a pause followed by more than 500 ms of no resume fires `onBackground` once, a later resume fires `onForeground` once, a resume within the window fires neither, and the first resume after creation fires nothing.